The messaging code declares its event channels with an in-package type, EventChannel, in fields, locals, parameters and casts. It should use the coroutines library's own channel type throughout, so there is one channel type to reason about and channels pass between classes without mismatches. Behaviour of sends, cancels and closes must stay the same.

Right now the suspend lambda in this file reads two channels off HatchConnectorNativeAuthViewModel, doneChannel at stage 4 and pinChannel after the outcome check, and holds each in an EventChannel local before calling send with this as the continuation. The local's type has to match whatever the view model declares for those fields. The move is project-wide: ImagineMEmuViewModel, RequestState, DeltaLoggingUtil and the dispatcher classes are all switching to kotlinx.coroutines.channels.Channel. So here I import Channel and retype the two locals. I do not add a wrapper or an adapter, because that would keep two channel types in circulation.

The suspension points stay as they are: label 5 after the done send and label 2 after the pin send. extra is still cleared before the pin send, and the coroutineSingletons check is unchanged. I still need to check that the view model's doneChannel and pinChannel fields are declared as Channel, and that nothing in the package still refers to EventChannel. A test should confirm that auth completion sends Unit on the done channel and the pin path still sends, with suspension and resume behaving as before.